When the analytics server is unreachable, sending an analytics batch fails with an exception instead of quietly keeping the batch for later. The failure then stops whatever the caller does next, such as the attribution events. An outage should keep the batch and let the rest of the flow continue.

Today `sendAnalytics` opens the connection, writes the JSON body, and reads `getResponseCode()` inside a try that only has a `finally` calling `disconnect()`. If the server is down, the write or the response-code read throws an `IOException`, and that exception leaves the method. The documented promise ("otherwise both are kept") is probably still met, because nothing is cleared. But the exception reaches the caller, and the attribution events sent after the batch never go out.

I'll catch `IOException` in that same try and set `status` to -1. Since -1 is not 200, the existing logic keeps both the list and the table, and the `finally` still disconnects. I'd rather keep the failure inside this method than make each caller wrap the call, because the method already treats any non-200 status as "keep and retry later". I'll widen the doc comment to say that a server outage counts as that case. Anything thrown before the try is unchanged and still needs a look. A test should point at a stopped stub server, check that the call returns normally, check that the table still holds the rows, and check that a later successful send includes them and empties the table.